The offline download queue can get stuck. If a queued item has no book item bean, or no downloader can handle its audio URL, the download loop keeps picking that same item and never reaches the items behind it. A failed download also retries by re-entering the processor's run method from inside itself. Stopping or refreshing the queue from another thread may not take effect either. Bad items should be dropped so the rest of the queue still downloads, and stop requests should be honoured.

In the run loop, when `mCurrentDownloadItemBean.getBookItemBean()` is null, or no `IUrlAudioDownloader` is found for the item's audio URL, the code logs and does `continue`. The item is still in `mDownloadQueue`, so the next pass selects it again and the loop spins. The existing comment already says this for the null bean case. On the retry path, after sleeping 1000 ms, the code calls `run()` from within the download handling. That nests a whole new run loop on the stack for each retry. When it returns, the outer call carries on where it left off. Also, `refreshDownloadQueue` and `stopFlg` are plain fields. They are probably set from other threads, so the loop thread may never see the change.

The fix is to remove the bad item from `mDownloadQueue` before each `continue`, so the next pass moves on to the next item. Skipping it with some marker would leave it to be found again. For retries, I drop the recursive `run()` call. The failed item stays in the queue, so the existing loop picks it up again once `download` returns, and the "Retry > 3" limit still applies. I make both flags `volatile`. Related stop flags in the deleter and the URL downloader get the same treatment.

The removal could race with another thread refreshing the queue, and that still needs a look. A test should check three things: a broken item placed ahead of a good one does not block the good one, retries finish without nested calls, and setting the stop flag actually ends the loop.